The recommend feed view holders still send link clicks through the old `LinkRouter.openItem` helper. That is the outdated navigation path. Clicks on the image and title in the staggered card, and likewise in the video card, should go through the project's current routing entry point. This keeps navigation consistent across the home feed.

Right now `RecommendStaggeredVH` builds two click listeners. The image listener reads `imgSchemaUrl` and the title listener reads `titleLink`. Each one passes the link and the item id to `LinkRouter.openItem` and then calls `PalmHouseStatistics.eventHomeStaggered(item.id)`. `RecommendVideoVH` uses the same pattern for its title view and video view, without the statistics call. I want every call site to use the top-level `route` function from the `router` package, so I'm swapping the import and each call. The routing should live in one place and not be duplicated through the old helper.

I'm keeping the arguments as they are (link plus id) and the `entity?.let` guard, so a null entity still does nothing. The statistics event stays after navigation, in the same order. I still need to check that `route` handles a null or empty link the way `openItem` did. Other call sites of `LinkRouter` probably need the same update. A test should confirm that each click forwards the right link field and id to `route`, and that the staggered card still logs its event.